The checkout confirmation screen's view model still pulls its base classes, its checkout use cases and the Result type from a handful of short, unclear packages. The rest of the checkout now gets these from one checkout package, with step state shared through a single data source, so this view model has to use the same use cases the other screens use. It should build against them and keep behaving as it does now: the same shipping-rate loading, the same rule for re-saving the rate, and the same error toasts and loading state.

Today CheckoutConfirmationViewModel imports AppContextWrapper and BaseViewModel, about a dozen use cases and Result from packages whose short names tell me nothing. When a cart change arrives, it launches shippingRateJob rather than awaiting it, and createOrder later joins that job. Inside the job it calls getShippingRateUseCase() as an operator. On success it saves the local selected rate only when containsSelectedShippingRate is exactly false, so a null local section leaves the saved rate alone. On failure it passes the throwable to getExceptionMessage and emits the message as a toast if there is one. The error branch further down clears isLoading and shows the same kind of toast.

The checkout use cases now live together in app.checkout. Their wiring module explains that every binding is a factory and that shared step state lives in the one CheckoutDataSource. So pointing this view model at the consolidated classes is what lets it see the same state the delivery and payment steps write. I am taking these use cases as they are rather than adding invoke wrappers. GetShippingRateUseCase, SaveShippingRateUseCase and GetExceptionMessageUseCase are called through execute, the same way DisableNextBtnUseCase is called inside CreateOrderUseCase. Not every consolidated class uses that style: SaveCouponCodeUseCase and CreateOrderUseCase still declare operator invoke. So I will check each remaining call site here against the class it now resolves to, and not rewrite them all blindly.

The behavior has to stay exactly as it is. The save still needs the explicit false check, not a null-or-false check. The failure path must stay quiet when no message comes back. The job must still be launched, not awaited, so the cart-change collector keeps going. Base and Result move to base and results, which the delivery view model already uses.

Outside this file, the delivery view model's imports and the DI module change too, and the constructor bindings for this view model need a look. Tests should pin three things. A false containsSelectedShippingRate saves the selected rate, while true or a null local section saves nothing. A failed rate load emits a toast only when a message exists. The error branch sets isLoading to false.